On the "选择物流公司" screen for picking a logistics company, the back button does nothing until a list of companies has been shown. If no list ever loads, the user cannot leave that way. Back should work as soon as the screen opens.

In `initViews` I look up `btn_back` and set the title, but I never attach a listener there. According to its doc comment, the back button is bound only in `bindListeners`. That method also sets the item-select listener on `adapter`, so it needs a non-null adapter and runs only after a list exists. Before then, tapping back does nothing. I can't simply call `bindListeners` earlier, because the adapter may still be null. Creating a dummy adapter just to satisfy it would be clumsy.

So I'll attach `LogisticsBackClickListener` to `btn_back` in `initViews`, right after the `findViewById`. `bindListeners` probably sets the same listener again later. That's harmless, because a button keeps only one click listener and the second call just replaces the first. I'll update the doc comment on `bindListeners` to match. A test should open the screen, tap back before any list loads, and check that the activity finishes or goes back.